The login screen code does not line up with the APIs it calls. Its calls into Google Sign-In, the Google API client, Analytics, Universal Image Loader and Gson go through short, unclear method names that do not match those libraries' documented public methods. Several calls into our own AppManager use names that do not match what the manager currently offers. The login fragment should build against the real library APIs and the current AppManager. Behaviour must stay the same: normal, guest and Google login, sign-out, analytics events and logo loading. The password-access screen has the same problem.

Right now the fragment is full of calls whose names tell me nothing. Examples are `tracker.O0("Login")`, a `GoogleSignInOptions.Builder` fed `GoogleSignInOptions.p` and then `.d(clientId).b()`, `mGoogleApiClient.k()`, `.d()` and `.e()`, `Auth.GoogleSignInApi.c(client)`, `acct.e0()`, `getStatus().P()`, `data.get("success").d()`, and analytics events built with `.d("Login").c("Result")` and sent through `tracker.L0`. The image options for the school logo use `.u(true).v(true).x(true)`. The purpose of these names is unclear. They are not the public surface of the libraries we depend on, so the file can't be maintained and probably does not build cleanly against them. A few readable calls survive, such as `getSignInIntent`, `setValue` and `build()`, and I leave those alone.

The fix is to replace each call with the documented method that does the same thing, reading meaning from context. The builder takes the web client id string, so `.d(...)` is `requestIdToken`, and the bare `.b()` that follows is `requestEmail`. The base options are `DEFAULT_SIGN_IN`. `k()` guards connect and disconnect in `onStart`/`onStop`, so it is `isConnected`, `d()` is `connect` and `e()` is `disconnect`. On the sign-in API, `c(client)` has `setResultCallback` chained on it in the exception path, so it must return a pending result. That fits `signOut`. The account's token is `getIdToken`, the status code is `getStatusCode`, and the Gson success flag is `getAsBoolean`. Event builders become `setCategory`/`setAction`, sends become `send`, and the screen name becomes `setScreenName`. The three image flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, the same options used elsewhere for UIL.

The order of the image flags and the builder chain matters less than the mapping itself. The risk is a mix-up, for example turning the token request into `requestEmail`, or a signOut call into `revokeAccess`. The first would break `/api/googleLogin`, because `idToken` would be null. The second would change what users see. So I check each mapping against how the value is used, not just how the name is shaped.

The AppManager calls are a separate issue. The fragment asks for `checkStartupPages`, `prepareLogin`, `setupAfterLogin`, `registerDevice`, `fetchAppMenuItems` and `refreshMenu`. The manager's methods are probably `loadStartupPages`, `syncCustomerInfo`, `checkAppPolicies`, `registerUserDevice`, `syncAppMenuItems` and `loadMobileSideMenu`. I still need to confirm that each one exists with the same arguments: application and callback, activity, or a nullable callback. I also need to confirm each does the job the call site expects. `refreshMenu(null)` after fetching menu items must stay a fire-and-forget reload.

The password-access fragment needs the same treatment: tracker, event builder, screen name, the image options and `displayImage`. Its logo URL call should go through `CloudFrontHelper.getUrl`, like the login screen. Other fragments that build display options should already use the readable UIL names. I'll search for any other leftover short calls on these same types.

For verification the bar is that the module compiles, and then behaviour holds. A Google login should send an ID token for the configured web client id. A failed Google result should sign out only when the client is connected. The client should connect in `onStart` and disconnect in `onStop`. The Login/Result events should carry 1 on success and 0 on failure or exception. Guest login should still run the customer sync before `checkLoginStatus`. A test around `checkLoginStatus` can pin the success branch on the JSON boolean and the analytics value sent for each branch.